When the remote app config changes its content filter rules, the app must drop every category it holds in memory, including the cached live ones, and reload the catalogue with a visible loading indicator. The view model now keeps categories differently, so the config handler has to match it. Otherwise hidden categories stay on screen or the build breaks.

Today AppConfigCollector clears _movieCategories, _seriesCategories and _liveCategories on Main. If the user is logged in and no load is running, it calls loadM3uContent(forceRefresh = true, isBackgroundSync = false). The view model now holds categories in one _allCategories list, with live categories cached separately in _cachedLiveCats. loadM3uContent now takes showLoadingIndicator in place of isBackgroundSync. So the collector must empty both of those and ask for the loading indicator explicitly, since this is a user-visible reload and not a silent sync. I keep the clearing inside withContext(Dispatchers.Main) and leave the isLoggedIn and isLoadingContent guard as it is.

If a load is already running, nothing new is started, and I'm not sure what that in-flight load writes back, so that needs a look. A test should log in with content, push a changed filter config, and check two things: the categories empty at once, then refill after the forced reload while isM3uLoading is set.